The misspelled `cancleProgressDialog` wrapper on `BaseActivity` should go, so that the progress-dialog dismissal method has one correctly spelled name. Activities that still call the typo must switch to `cancelProgressDialog`, and their data callbacks should keep dismissing the dialog exactly as they do now.

At present `BaseActivity` has a public `cancleProgressDialog()` that does nothing but forward to `cancelProgressDialog()`. The two names for one action exist only because of a spelling slip. In this order-record activity the `DataCallSuccess`, `DataCallFail` and `DataCallState` callbacks all call the misspelled version. The water payment screens and the water order-record activity call it the same way. I could keep the alias and mark it deprecated, but it adds nothing, so I would rather delete it and move every caller over at once. Removing the method means any call I miss will fail to compile, which catches leftovers for me.

Behaviour should not change. Each callback still dismisses the dialog first and then does its existing work: on success, parse and update the UI, then end the pull-to-refresh; on failure or state, show a tip and end the refresh. A clean build of all subclasses is the main check. Beyond that, a test should confirm that the dialog is dismissed on the success, fail and state paths.